Several video adapters misbehave in cases the current tests never reach. A Dianview video whose SDK init is refused by the server, or answered with an empty body, should fail the load (status 4, onVideoFailed) and init again on the next preload, so a later attempt can still play. A Domob video preloaded again after onDestroy should still play when the caller shows it from inside onVideoReady. Tapjoy and Yumi videos closed before the end should report onVideoFinished with no reward. Each of these wrongly pays, hangs or silently stops, and needs a test.

The video test class covers the happy path for each network: preload, ready, show, click, close, and the report codes that follow. Nothing there exercises an SDK init that goes wrong, a second life of an adapter after onDestroy, or a user who closes the video early. Each of these is where the adapters probably go wrong: a bad Dianview init most likely leaves the adapter thinking it is initialised, or never moves the status off loading. A destroyed Domob adapter may have dropped or never re-registered its SDK listener. The Tapjoy and Yumi close callbacks may report a reward whether or not the video ran to the end.

For Dianview I want the test to drive the init through the stubbed SDK rather than mock the adapter. That means the fake DianViewVideo needs a settable init response; I still need to check whether that exists and add it if not. I loop over a refused answer and an empty body, preload each time, idle, and expect getStatusCode to be 4 after each. That the second preload fails again, and that the third one plays normally once the response is restored, is what shows the adapter inits again instead of caching a failed init. The restore belongs in a finally block so a failing assertion does not poison later tests through the static field. I expect exactly two onVideoFailed calls, then clear the recorder and require a full run to start and finish with a reward.

For Domob the existing test already destroys the adapter at the end, so I extend it: preload again with a recorder whose onVideoReady calls show on the same adapter, then click and close. This pins two things at once, that callbacks reach the new listener after destroy and that calling show re-entrantly from the ready callback works. The expected ready id is ob1, which is what the adapter holds from the earlier show, and the started and finished calls carry ob2 with a reward.

For the early close, the stubbed SDKs only deliver a completed video through the normal test helper, so I reach into the adapters with a small reflective field helper. For Tapjoy I take the directPlayPlacement, read its mListener and call onContentDismiss directly. For Yumi I take mYumiMediaListenerImpl and call onMediaClosed. Neither path passes through a completion callback, so both must finish with false. Reflection is fragile against renames, but the alternative is adding test hooks to production adapters, which I would rather avoid.

The ordering in the expected string matters: I preload and show both adapters before dismissing either, so the sequence is Tapjoy ready, Tapjoy started, Yumi started, and then the two unrewarded finishes. I call getStatusCode between preload and show because the ready callback may be tied to that poll; I should not assume more than the expected sequence encodes, which has a single onVideoReady.

Alongside the test file, the adapters themselves need fixes for whichever of these fail today, and the Dianview stub needs the configurable init response. Similar gaps appear in other adapter tests, such as Facebook interstitial callbacks going to the latest preload's activity and listener and an empty first Adview native response failing, so I will keep these video tests in the same style.